The beautify menu test also drives the special-functions screen, checking that its beautify entry opens the menu. That check belongs to the special-functions tests. I want this test to cover only the beautify menu: its entries and the screens they open.

Today the test method builds a SpecialFunActivity, clicks R.id.meihua_tv and asserts that BeautifyActivity is started. Only after that does it build the BeautifyActivity and check its entries, such as the "开机画面" label on beautify_item_boot and beautify_item_dock being GONE. So a failure in the special-functions screen would break a test that is meant to be about the beautify menu. The SpecialFunTest method menuOpensBootPickerBeautifyAndScreenTestAndTogglesNetSpeed looks like it already covers that step, so I drop it here rather than keep the same check in two places.

I rename the method to describe what it still covers, and remove the SpecialFunActivity import, which nothing else in this file uses. The test should still check the entry texts, the hidden dock entry and the screens each entry opens, all starting from BeautifyActivity. The related edit in GuideBurnTest follows the same idea: each test covers its own screen.